The custom snackbar view implements an interface imported as `unnamed.vf1`, whose name is unclear and does not state what the view is meant to be. It should implement Material's `ContentViewCallback`, so it works as snackbar content and the code is readable and maintainable.

Today `CustomSnackBarView`, a `ConstraintLayout` with `@JvmOverloads` constructors, implements `vf1` from the `unnamed` package. That name says nothing about what the view promises to callers. The view is a custom snackbar body, so the interface it needs is Material's snackbar `ContentViewCallback`. That is the callback a snackbar uses to animate its content in and out. I'll swap the import and the supertype to `com.google.android.material.snackbar.ContentViewCallback` and leave the class signature and the init block alone.

Edge case: the view has to keep supplying the content-in/content-out animation methods. If `vf1`'s method names differ from `ContentViewCallback`'s, the overrides further down need renaming, so I still need to check them. Callers that refer to the view as `vf1`, perhaps `SimpleCustomSnackbar`, probably need a look too. A test should pin down that a snackbar built with this view shows and hides with its content animation running.